The app's bottom sheet has no way to show the WeChat-binding prompt. Opening the sheet with the WeChat-binding type should show the binding dialog. Any other sheet type the navigation host does not handle yet should show an empty placeholder, so it doesn't break rendering.

Inside SetupNavGraph, the bottom sheet content is a `when` over BottomSheetType. It maps Share, InviteShare and SetStopTime to their composables and Empty to a 1dp Spacer. BottomSheetType now has more entries: BindWx, TransApplyGameList and chooseCharge. An exhaustive `when` used this way would probably stop compiling, or leave those types with nothing to draw. So I route BindWx to BindWxBsDialog, which I import from the gameboost ui package.

TransApplyGameList and chooseCharge have no sheet content at this call site yet. I could add a catch-all `else`, but then the compiler would stop flagging future enum entries. Instead I list them with Empty so they share the Spacer branch. The `when` stays exhaustive, and each unhandled type stays visible in the code.

A test should check that setting the sheet type to BindWx renders the bind dialog. It should also check that chooseCharge and TransApplyGameList render the blank spacer without crashing.